The composer wrapper passed to every composable helper goes by an opaque name, u21, which tells a reader nothing about what it is. It should have a descriptive name that says it wraps the real Compose composer, so the glue code is easier to read and maintain.

Every helper here takes a u21 and passes composer.real into the Compose runtime call, whether LaunchedEffect, DisposableEffect or createCompositionCoroutineScope, and all but f then call composer.sync(). So u21 is plainly the composer facade, but its name hides that. I am renaming the type to ScreenComposer and leaving the members it exposes, real and sync(), as they are. The method names stay too: c, d, a and f in ig4 remain as they are, because callers probably refer to them by those names. Only the parameter type changes.

Since this is a type rename, every signature that mentions u21 has to move together or the build breaks. That covers Spacers, ComposableLambdas, kv4, j05, g35, tn2, o50, p05, cv4, Images, yx1, h05, zg4 and probably more. Behaviour should stay the same, so the check is that everything compiles and the screens still compose and sync as they do now.